The rewrite-script task no longer compiles against the current model and live-data APIs. The work data's cloud-sync flag is now exposed as `isSynCloud`, and `postError` is called positionally elsewhere. The task should build and behave exactly as before.

Right now RewriteScriptTask sets `narrateData!!.synCloud = true` after a successful rewrite response. It then loads the new taskId through `loadWorkInfo`. On failure it posts to `plotExplanationListLiveData` with named arguments `errCode = -1, message = ...`. The work-info loader already reads the flag as `narrateData.isSynCloud`, so the property is probably now a Kotlin-style `isSynCloud`. The sibling tasks also call `postError(-1, msg)` positionally. That suggests the named parameters may not match the new StateLiveData signature, or at least differ from the convention now in use.

I will rename the property assignment and switch both catch branches to positional arguments. The ordering stays the same: the flag is set only after the response succeeds and before `loadWorkInfo` runs. A null `narrateData` still throws and is posted as error -1. A test should confirm that the flag is true before the load starts, and that both exception paths post errCode -1 with the right message.